The event-picking tests cover only part of the journey. The ALLEVENTS test checks that the search filters the list and that picking opens an event, but not the order in which events are listed, so a change to the date ordering would go unnoticed. Nothing covers switching event from settings by scanning a QR code, where the scanner's decoded text is handed to the portal. I want the all-events test to confirm the expected first entry, and a new test that switches event by scan and reaches the schedule.

Today pickEvent enters a short code and expects a refusal, enters ALLEVENTS, filters the list with the search box and picks an entry to open the event. It never looks at the order of the list. Since the events are meant to be listed by date, I'll assert that entry 0 from the list's LoaderListAdapter is named "Kings Regional Day 2015" and update the J1 comment to say so. I'm reading the adapter entry directly rather than the rendered row text because the tests already work with this adapter.

The scan path is J32 followed by J1. From the home screen the pm_settings_change button leads to the Loader. Loader setup may not be instant, so I'll wait with until, up to 30000 ms, for loader_button_qr to appear before using it. Under Robolectric the camera permission has to be granted through the shadow application, or the click probably goes down the permission-request branch and never shows the scanner. Clicking the button should open a dialog that implements ZXingScannerView.ResultHandler. I'll get it from ShadowDialog.getLatestDialog() and call handleResult with a zxing Result carrying "sp-KINGS15" and null bytes, points and format. That skips the real camera decoding but still exercises our handling of the decoded text.

That cast is the fragile part. If the scanner dialog isn't the result handler itself, the cast fails, and I need to check that before relying on it. Adding AppConfig.refreshTabletFlag(this) near the top of Loader's onCreate, before the KEY_LANGUAGE check, probably makes it safe to reach the Loader from settings with the flag still current, instead of only on first launch. Whether that affects the QR button's layout still needs a look.

The new test should pin down two things. First, the decoded text alone, "sp-KINGS15", is enough for the portal to resolve an event and open home on "Schedule". Second, the switch works from an already running app, not only from a cold start. I'll need the android.Manifest, com.google.zxing.Result and ZXingScannerView imports.